The shop's item-pack class is being renamed to ShopProduct across the app, and the purchase-restriction code still refers to the old ItemPack name, so the build breaks. Daily shop limits need to keep working exactly as before under the new type name.

ItemPurchaseRestriction keeps its shop list as ArrayList<ItemPack>. getShopLimit looks up an entry with ShopItemCatalog.findById. It returns -1 when the entry is missing, when its count is 0, or when packType is not ItemPack.ItemSource.SHOP. Otherwise it returns pack.count. The class is now called ShopProduct, and its nested ItemSource enum moves with it. ShopItemCatalog.getShopItems already returns ArrayList<ShopProduct>. That means the field type, the local in getShopLimit and the enum qualifier all have to follow, or this file no longer compiles.

This is a rename only. The -1 "no limit" rule and the order of the checks stay as they are. I'm updating the references in place rather than adding an alias or adapter, because the other callers (MerchantDialog, HomeActivity, the purchase flow) are switching to the same name in this same change. I should still look over the rest of the project for leftover ItemPack uses. A test should confirm that getShopLimit returns -1 for an unknown id, for a count of 0 and for a non-SHOP source, and returns the count for a SHOP item.